The MediaCodec decoder base class is hard to read because many local variables and parameters have names that do not say what they hold. A codec slot index is called `nClot` or `clot`. A boolean that records whether the decoder was released during a wait is called `opened`. The result of queueing input is `disquietude`. Perf records are called `pts` or `messageObj`. A config bundle is `nbrFormat`, and the downstream node is `deliverStrategy`. I want these renamed to names that match their meaning, and the same renaming applied in the JNI decoder, so the input path can be reviewed safely. Behaviour must not change.

The input path in MediaCodecDecoder works as follows. queueAsyncInput polls inputIndexQueue for up to 2000 ms and gets a slot number. queueSyncInput gets its slot from mediaCodec.dequeueInputBuffer(2000000). Either way, the slot is then filled and passed to queueInputBuffer. The names in this code fight the logic. The slot index is `nClot` in the async path and `clot` in the sync path. Worse, the async path stores `released` into a variable called `opened` and then returns false `if (opened)`. Read literally, that says the decoder quits when it is open, which is the opposite of what happens.

The other names are unclear too. The boolean returned from either queue method is called `disquietude`, and its meaning is unclear. In dropPerfQueue, the AcsPerf records polled from perfQueue are called `pts`, as if they were timestamps. In trackInputPerf, the pooled copy is `messageObj`. The applyConfig parameter is `nbrFormat`. The constructor calls the next chain node `deliverStrategy`, although it is simply where output goes. None of these names is part of a public contract. They are locals and parameter names, so renaming them changes no signature a caller relies on.

I am choosing a strict rename over a broader cleanup. The code invites some restructuring: the duplicated slot-acquire logic in the sync and async paths, and the fully qualified references to AcsAdapter and PerfPool, could be tidied. But folding those in would make this hard to check as behaviour-preserving. I keep every statement, timeout, flag and perf event code (5) exactly as it is and change only identifiers. The slot becomes `index` in both paths, so they read alike. `opened` becomes `releasedWhileWaiting`, because the existing comment says it re-checks `released` after the blocking poll. `disquietude` becomes `queued`, perf records become `perf`, the bundle becomes `format`, and the node becomes `output`.

A few spots need care. In the async path, `index` is an Integer and can be null after a timeout. The null check must stay before any use, and getInputBuffer(index) still unboxes it. In the sync path, `index` is an int and the `index < 0` check stays. The config-injection branch also queues to the same slot with BUFFER_FLAG_CODEC_CONFIG, so that reference has to be renamed consistently with the others. A missed occurrence would probably fail to compile rather than silently pick up another variable, because the old names vanish, but I will still look for any shadowing. In trackInputPerf, `perf` must not be confused with `sample.perf`. The local is a separate pooled object filled by copyFrom, and the comment explains why.

JniDecoder uses the same patterns. Its constructor takes `deliverStrategy`, and its applyConfig override takes a bundle named `rc`. I rename these to `output` and `format` so the decoder family agrees with itself. The BaseDecoder and ChainEntry parameter names probably deserve the same treatment, and I still need to check them, but subclass parameter names do not have to match for the code to compile.

Testing is about showing that nothing changed. Existing decoder tests should pass untouched. If none exist, a useful test drives the async path with an empty inputIndexQueue and checks that the call returns false after the timeout and that dropPerfQueue closes pending perf records with event 5. A second test sets released during the wait and checks that the call returns false without queueing. A third drives the sync path and checks the config frame is injected once, with the codec-config flag, ahead of the first sample.